The view-binding classes across the app, including the restore-password page binding, call helpers and a click listener base class whose names say nothing, such as c_2.a, c_2.b and b_2 with a method a. The restore page also casts the presenter's attached view to a generic View2 type. This makes the bindings hard to read and maintain. The bindings should use the standard, descriptively named ButterKnife helpers and listener, and the restore page's attached view should carry its specific restore-password view type. The bindings must keep behaving exactly as before.

Right now RestorePasswordPageFragment_ViewBinding finds formContent, nestedScrollView and email through c_2.b, passing a description string and the expected class. It finds the restore button through c_2.a, keeps it in restoreView, and attaches a b_2 listener whose a(View) method does the click work. That method asks the presenter, cast to RestorePasswordActions, for its attached view as a View2. If that view is not null, it casts it to RestorePasswordPageFragment and calls onRestoreClicked. With no view attached, the tap does nothing. The names are unclear, and the sibling bindings for player, player page, alarm and timer use the same helpers, so I am updating them all together.

Going by how they are called, c_2.b matches Utils.findRequiredViewAsType, c_2.a matches Utils.findRequiredView, and b_2 with a(View) matches DebouncingOnClickListener with doClick(View). I swap each one for its named counterpart and keep every id, description string and class argument unchanged. For the attached view, RestorePasswordActionsView from the restorepassword presenter package states its role better than View2. I probably need to check that RestorePasswordActions.getView() really returns that type, or a subtype of it, before the new local type compiles. I also need to check that RestorePasswordPageFragment implements it, otherwise the cast to the fragment is unsafe. I keep the null check and the route through the presenter, instead of calling target.onRestoreClicked() directly, so the no-view-attached case still does nothing.

A test should confirm three things. Tapping restore with an attached view calls onRestoreClicked. Tapping it with no attached view does nothing. A missing required id still fails with the field description in the error.